Tests outside the browsing suite, such as the payment and profile-update tests, need to make the backend fail or return a fixed body. Today the helper for that lives only in the browse test base class, so those tests cannot check the "something went wrong" path. The helper should be available to every app test.

BrowseTest is abstract and extends AppTest. It holds a static serverAnswers(String body) helper. The helper builds a Volley RequestQueue with NoCache and a network lambda: it throws ServerError when body is null, and otherwise returns a NetworkResponse with the UTF-8 bytes of body. It then starts the queue and uses ReflectionHelpers to swap it into AppController's mRequestQueue field. Nothing in it is specific to browsing, but PaymentTest and UpdateProfileTest extend AppTest directly, so they cannot reach it. I need them to check that a failed order record or profile update shows the something_went_wrong toast.

The cleanest fix is to move the method up into AppTest unchanged, not copy it into each test class. BrowseTest subclasses keep calling it by the same name, because it is now inherited. I then drop the Volley, AppController, ReflectionHelpers and StandardCharsets imports from BrowseTest and add the Volley, AppController and ReflectionHelpers imports to AppTest. StandardCharsets still needs a look there: AppTest probably already imports it, but I should confirm. The new tests should call serverAnswers(null), trigger the action, await the something_went_wrong toast, and for the profile case confirm that the stored user name is unchanged.